The list popup menu has two placement bugs. It is not horizontally centered on the display when its anchor view is not at the screen's left edge. Its height is also worked out from the full menu size and not from the items actually shown. This leaves the popup off-center and badly sized.

Today centerHorizontally takes the display frame's right edge minus the popup width, halves it, and uses that as the horizontal offset. The offset passed to setHorizontalOffset is applied relative to the anchor view, not the screen. So the result is only centered when the anchor sits at x 0. The fix is to read the anchor's on-screen position with getLocationOnScreen and subtract its x coordinate from the offset. I keep the existing formula and just make it anchor-relative. Rewriting it around the anchor's own width would be a larger change. The example comment needs the anchor-at-zero case spelled out. The offset can now go negative, which is correct for a right-side anchor.

Separately, the height is computed from menuSize, but only some items are copied into listMenu. I pass listMenu.size() to updateHeight instead, so hidden items don't add empty space. A test should pin down two things: centering with an anchor at a nonzero x, and height with some items filtered out.